When the bowling style dialog is backgrounded while a profile update is in flight, the request is cancelled but the progress spinner stays on screen and the update is silently lost. When the user comes back, the dialog should not show a stuck spinner, and the pending bowling style update should be sent again so the user's choice is actually saved.

Right now onStop calls ApiCallManager.cancel("update_user"), so no callback runs after the dialog stops. But the progress dialog created in updateBowlingStyle is only dismissed inside that callback's onResponse. Cancelling the request therefore orphans the spinner, and nothing remembers that an update was pending. On return the user sees a spinner that never closes and a style that was never saved.

I'll keep a reference to the progress dialog in a field, updateProgress. I set it when the progress is shown and clear it in onResponse after dismissing. In onStop, after cancelling, I dismiss it if it is set but leave the field non-null, so it marks the update as interrupted. onStart then checks that marker and calls updateBowlingStyle again, which shows a fresh progress and replaces the field. A separate boolean would work too, but the dialog reference already tracks exactly the in-flight window. A test should background the dialog mid-request, return, and check two things: no stale spinner remains, and exactly one new update goes out. A completed update must not be resent on a later onStart.